Search results cannot be picked for side-by-side comparison. The compare action elsewhere reads the set of compared products from the search result view model, but nothing holds that state. A tap on a result always opens it, so results can never be picked. Users need to pick several results and compare them.

Today SearchResultViewModel holds only noStockEvent, messageEvent and the primary and secondary value fields. It has no notion of which results the user has picked. The click handler that builds the compare bundle reads fragment.viewModel.compareProducts, copies it into an ArrayList and puts it under "compare_products". So the view model needs a set of SearchProduct that the UI can read. It also needs an observable flag so the fragment can tell whether a tap should pick a result or open it.

I'll keep the set read-only from outside through a private setter, and change it only through a single update function. That function also sets the mode flag, so the two agree after every update through it. Compare mode turns on when the set is non-empty and goes off when the set empties. I'll use NonOptionalLiveData starting at false so observers never see null. A test should check that the flag follows the set's emptiness: a non-empty update turns it on, and an empty one turns it off. The fragment side that observes the flag and routes taps still needs a look.